MarathonRepository builds its two mutable state holders, the current marathon event and the last-seen marathon ID, through an unclear factory, FQLVM3CdqEDG4iM.elh3m8mA6niUvVajNW9LW. That makes the code hard to read and review. These two holders should be plain, recognisable coroutine state flows. The exposed flows and the delegated properties must behave exactly as they do today.

Right now eventState is made with FQLVM3CdqEDG4iM.elh3m8mA6niUvVajNW9LW<MarathonEvent?>(null). lastSeenIdState is made the same way, seeded from marathonPrefs.lastSeenMarathonId. Both are then exposed as VZA7N37yHAlosolj2ie, probably a read-only state-flow type. The marathonEvent property delegates through stateFlowDelegate(eventState). Nobody can tell at a glance what the factory returns, so I'll build both holders directly with kotlinx.coroutines.flow.MutableStateFlow and drop the FQLVM3CdqEDG4iM import. The same initial values carry over: null for the event and the prefs value for the last-seen ID.

I'm limiting this to the two constructors on purpose. I'm not retyping eventFlow and lastSeenIdFlow to the standard StateFlow. The VZA7N37yHAlosolj2ie, WLhDpxralsz2meu4hxM and replayedSharedFlow usages stay as they are in this file. That only works if MutableStateFlow is assignable to VZA7N37yHAlosolj2ie and is accepted by stateFlowDelegate. Both probably hold, but I still need to check them, along with whatever else changes elsewhere. stageProgressState isn't made through this factory in the parts I'm touching, so it stays. A test should check that eventFlow starts as null and that lastSeenIdFlow starts from the prefs value. It should also check that setting marathonEvent emits the new value on eventFlow.